The code in CompositeValue is hard to read and carries dead weight. In the settings lookup branch, locals have vague names like str, obj, query and string. There is an unused content URI local, an unused prefix-length read, and a null check that can never fire. The asset-pack branch passes a bare 4 as the component state, so a reader cannot tell what state is meant. The hashCode locals are also poorly named. I want this cleaned up so the intent is plain, with no change at all to behaviour, caching or the component states that are set.

Today the variant-3 branch of the value getter reads a setting through the content resolver. It takes the SettingsReader and the key, checks SettingsCache under a lock, and captures SettingsCache.version as a token. If the key is already in stringCache it returns the cached value, which may be null. Otherwise it queries SettingsCache.CONTENT_URI outside the lock. When there is no row it caches null. When there is a row it caches the string from column 1 and returns it, and it always closes the cursor in a finally. The logic is sound, but the names hide it. The token is called obj, the key is called str, the cursor is called query, and the value is called string. With those names the version-token handoff into cacheValue is easy to misread.

There is also code here that does nothing. A local uri is assigned SettingsCache.CONTENT_URI and never used, because the query names the constant directly. The int length read from SettingsCache.keyPrefixes.length inside the lock is never read. The check `string != null && string.equals(null)` is always false, since equals(null) on a non-null String returns false, so the reassignment to null can never run. I can remove all three without changing any result. Once uri is gone, the android.net.Uri import is unused and can go too.

The variant handling the asset pack component calls ComponentStates.setComponentState with a literal 4 for both AssetPackExtractionService and ExtractionForegroundService. In PackageManager, COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED has the value 4. I'll use that constant, which means importing android.content.pm.PackageManager. The comment should say "disabled-until-used" rather than "state 4". The value passed stays the same, so the components end up in the same state.

In hashCode, the variant-1 case XORs the hashes of first and second, treating null as 0. I'm only renaming hashCode and c to firstHash and secondHash. The local named hashCode shares the method's name and makes the line confusing to read. The default branch still defers to super.hashCode().

I considered going further, for example collapsing the "if cached != null then value = cached" pattern into a direct assignment. In both places value starts as null, so assigning cached or setting directly would behave the same. Still, I'd rather keep the structure close to what it is, so the change stays a pure rename-and-prune that is easy to review. Restructuring the lock and query flow is out of scope, and the comments about version tokens and running the query outside the lock still apply as written. I'll leave those comments alone except where they name a variable.

Since behaviour must not move, tests should pin down the existing contract. A cached key, including one cached as null, returns without a query. A null cursor returns null and caches nothing. An empty cursor caches null under the captured version. A row caches and returns column 1. The cursor is closed even if cacheValue throws. For the component path, a test can check that setComponentState receives 4 for both component names. For hashCode, a test can check that it equals first.hashCode() XOR second.hashCode(), with nulls counted as 0.